Failures and debug dumps are all logged through `LogUtils.c`, so errors cannot be told apart from routine output and cannot be filtered by severity. Caught exceptions and failure callbacks should log at error level, and diagnostic dumps of values should log at debug level.

In ChronicPresenter, two error paths log through `LogUtils.c`. One is the error consumer of the `Observable` in `encodeMediaList`. The other is the catch block near the end of the class, whose comment says failures are logged through the logging library and the view is not told. Both of these are real failures, so `LogUtils.e` is the right call there. I am not adding a new helper, because the library already separates levels. The code's behaviour stays the same: failures are still swallowed, and `encodeMediaList` can still return a shorter list. Only the level changes.

The same pattern is spread across the project, so I have to sort each `LogUtils.c` call. Catch blocks and BLE failure callbacks such as `onConnectFail` and `onNotifyFailure` become `e`. Value dumps like `showCheck`, `getArguments()` and image paths become `d`. The remaining callers elsewhere still need a look. A test should check that a thrown exception in `toUploadPath` reaches the error level and leaves the list without that item.